On a programme's card, opened by a long press in the TV guide, tapping Record does not record that programme. The record and series buttons trigger each other's actions, and the record button's enabled state and highlight are driven by the wrong flags. A user should be able to tap Record to schedule or record the single showing, tap it again to delete that recording at the back end, and see the series button reflect the series. A past showing that has a recording should offer its delete action.

In ButtonsBarView the record button is built with PlayerClickListener and the series button with OptionClickListener. From how the card behaves, these look swapped: Record does not reach the presenter's single-recording path, and series does not reach the series path. I will give recordButton the OptionClickListener and seriesButton the PlayerClickListener. I'll add a short comment on each so the pairing is not swapped back by accident. I should still check in the presenter which index and listener type each action expects.

The view callbacks are also misrouted. setRecordingEnabled currently enables or disables recordButton. The presenter probably calls it for a past showing's recording, and what that case needs is the delete-recording action the TV card offers. So it should show or hide deleteButton. showRecordButtons currently shows or hides recordButton and activates it. I'll have it mark the series button pending when recording_visible is true, and the single record button otherwise. Visibility then comes only from showSeriesButtons. I need to confirm that showSeriesButtons really shows both buttons for linear items. Otherwise Record could disappear, because the call no longer controls its visibility.

The tests should go through the real UI rather than calling NpvrPendingActionHelpers directly. One test opens the guide and long-presses a programme on now, then taps Record. It should find that programme in Manage my recordings with the quota line, delete it there, and then see "No recordings". A second test uses a programme from Tomorrow. Tapping Record once should add a future recording, and tapping it again should remove it, leaving the back end's recordings list empty.